The session uploader still leans on helpers whose meaning is unclear, such as `cpa.fromIterable` and `dcd.b()`. It also calls `getToken()` on `SessionStore` and `getVersionName()`/`getVersionCode()` on the settings object, which no longer match the accessor names used elsewhere. It needs to build against the standard RxJava types and the current accessors. Behaviour must not change: uploads stay one at a time in the background, the early return for signed-out users stays, and the "appversion" value keeps its format.

Right now the constructor reads the user id and `SessionStore.getInstance().getToken()`, and returns early if the id is not positive and the token is null. The upload loop builds a stream with `cpa.fromIterable(sessions)`, subscribes on `dcd.b()`, maps each session through `uploadOne`, and passes each result to `recordUploadTime`. The upload parameters build "appversion" from `settings.getVersionName()` and `getVersionCode()`. Other classes read the JWT through `getJwtToken()` and the version through `getAppVersionName()`/`getAppVersionCode()`, so this file has to move to those names. I'll still check that `getJwtToken()` returns null in the same signed-out case, because the early-return condition depends on that.

`PushHelper` is moving its `dcd.b()` call to `Schedulers.io()`. The comment here says uploads run on the `dcd.b()` scheduler, so I'll use `Flowable.fromIterable` with `Schedulers.io()`. `map` stays sequential, so sessions are still uploaded one at a time, and `recordUploadTime` still runs after every session whether the upload succeeded or not. I'll update the comment to name the new scheduler. Error handling stays with `logUploadError`. A test should pin down that a version name of 2.3 and code 45 produce "2.3 (45)", using `Locale.ENGLISH`. It should also check that each session triggers one `recordUploadTime` call even when `uploadSession` returns false.